The car search screen still depends on the old user-manager type, while analytics helpers, the favorite-tap handlers and other view models now take the shared listing-actions abstraction backed by preferences. The car search view model needs to move to that same abstraction. It should keep producing the same things it does today: localized search titles, brand and model choice labels in the app's language, and the "language" ad-targeting value. Otherwise it no longer fits the analytics calls it makes, and it reads language from a different source than the rest of the app.

Today CarSearchViewModel gets language in four places through UserManager. `userManager.appLanguage()` feeds `CarTitles.buildTitle` when a car selection is present. The same call feeds `localizedName` for each selected make and model when brand and model choice filters are built. `userManager.languageCode()`, lowercased with `Locale.ROOT`, becomes the "language" custom targeting on the ad request. The helpers in `AnalyticsEvents` now take `ListingActions`, and this view model calls into them, so it has to hold a `ListingActions` too.

I import `app.dto.ListingActions` under the alias `UserManager` rather than renaming the type and field everywhere. That way the constructor parameter, the field and every pass-through to the analytics helpers keep their current spelling, and only the four language reads change. `appLanguage()` maps to `getKey()`, which in `PreferenceBackedConfig` reads `languageSuffix` on each call. `languageCode()` maps to `getTag()`, which is probably backed by `cachedCountry`, read once at construction. If so, the ad-targeting language stays fixed for that object's lifetime even if the user switches language mid-session. I still need to check that `languageSuffix` matches what `appLanguage()` returned, because `buildTitle` and `localizedName` depend on that value.

Other call sites that need a look are any remaining `isLoggedIn`-style calls in this file, since elsewhere those become `isReady()`. A test should fix three behaviours. The search title and the brand and model labels must come out in the language `getKey()` reports. Two cars of the same make must still add a single brand choice. The "language" targeting must equal `getTag()` lowercased.